RawImage breaks on some valid inputs. The constructor throws when the supplied byte array is longer than width times height. The copy constructor throws when the source has no image buffer. Left unset, the impression type defaults to zero. These cases should produce a usable object instead of crashing.

Right now the main RawImage constructor allocates m_image as m_width * m_height bytes. It then copies image.length bytes into it. If the caller passes more bytes than width times height, arraycopy throws an index-out-of-bounds error. The fix is to copy the smaller of the two lengths, which truncates an oversized input. An undersized input then leaves the tail zero-filled, and that case already works because the copy length is image.length. A null image would still throw, and I'm not changing that here. The constructor also never sets m_impression_type, so it stays zero. I'll give it 29 as a default, the same way m_ppi is set explicitly.

The copy constructor dereferences rawImage.m_image unconditionally, so copying a RawImage with no buffer throws a NullPointerException. I'll guard it with a null check and leave the copy's m_image null in that case. That is a null-preserving copy rather than an empty array, so callers can still tell "no image" apart from "empty image". The Type4 copy constructor has the same pattern on TheImage, so it needs the same guard. Tests should pin down three things: an oversized input array constructs without throwing and keeps the first width times height bytes; the impression type reads 29 after construction; copying an instance with a null buffer succeeds and yields a null buffer.